Several bridge helpers still declare their parameters with unclear placeholder types. In CollectionBridge, interpret takes its expression as a DataArg. The value passed there is really a Kotlin two-argument lambda, paired with a coroutine continuation. The signature should name the real Kotlin function type, so callers can pass such lambdas directly without placeholder types or casts.

Today CollectionBridge.interpret takes a DataArg and a Continuation. It forwards both to NativeInvoker.dispatchObject under id -1296237005 and returns the plain Object. The bridge is a pure passthrough. So the declared type of the first parameter only matters to Java callers and to compilation, not to what the native side receives. The other bridge classes that change alongside this one (ReaderBookAccessors, ValueCalls, GachaCalls, ReviewBridge, BookDetailBridge) map the same DataArg slot to kotlin.jvm.functions.Function2. They also map Callback to Function2, the suspend handles to Continuation, and ReaderAdapter to Job. I follow that pattern: a lambda plus a continuation is the usual shape of a suspend block call.

The fix is to type the parameter as Function2 and replace the unnamed.DataArg import with Function2. Continuation stays as it is. The call id and the return type stay the same, so no cast changes here. Any remaining callers of interpret that still pass a DataArg probably need a look, and whether DataArg is still used anywhere else needs checking too. A test should confirm that a Function2 lambda passed through interpret reaches dispatchObject unchanged, along with the continuation.